The view-model-to-fragment navigation signals are bare integers like 27, 26, 22, 35. Nobody can tell what a number means without chasing the emitter. A typo silently does nothing. The signals should be named, type-checked destinations so SkipLevelFragment and its peers read clearly and mismatches fail at compile time.

Right now SkipLevelFragment observes openView and navigates to the next-level fragment only when the value equals 27. SkipLevelViewModel emits 27 both when there are no offline courses and after processData. The same 27 also means "next level" in NextLevelViewModel, VideoViewModel and VideoFragment. Nothing ties these together except the literal, so a fragment checking the wrong number just ignores the event. I'm replacing the literals with members of an OpenView enum in enum_class. The existing codes get readable names: NextLevel, FinishCourse, BeforeLevel, SuspensionOfTrainingToday, ParentalControlInstructions, WebView, FinishAndTo. A set of constants would keep the Int type and still allow arbitrary numbers, so I prefer the enum.

The openView LiveData and the openView function in the base view model probably need to change their type to OpenView. Every emitter and observer then has to move in the same pass, or it won't compile. Each old number must map to the same named value it had before. The test that matters is that an emission of NextLevel from SkipLevelViewModel still triggers navigation to the next-level fragment, and nothing else does.